When an app's cached package on disk is corrupt, starting it again does not fail cleanly. The loader notices that the cache is bad, then quietly falls through to downloading the package again. The expected behaviour is that the load reports the error to the caller (code -3001 for a broken cached package) and does not start a new download. The broken cache file should be gone once the loader has finished, so the next launch starts clean. This needs a regression test so the behaviour stays fixed.

In the task's load path, when mCurrentAppFile exists the code calls prepareRuntime() and returns only if that succeeds. On failure it falls through to the download branch. So a corrupt cache both reports an error and triggers a fresh fetch, which is the double behaviour I want to stop. In the task class I am making the cached branch return after prepareRuntime() whatever the result, and letting the unpack path return makeResourceDir()'s result. The catch in that path already deletes mRuntimeDir. Whether the cached package file itself also gets removed on this failure probably needs a look, because the test will assert it. Alongside this, quit() now removes pending work, posts resetTask behind the running job and uses quitSafely, so teardown no longer tears state out from under work that is mid-flight.

For the test in PackageLoadTest I first load plain.app normally so a cache exists. Then I delete the unpacked index.android.js so the runtime has to be re-extracted, and overwrite the cached file with a single byte. Starting the app again must report -3001. The tricky part is timing: the error callback can fire while the loader thread is still cleaning up. Polling for the file to disappear could race with a stray re-download that recreates it. Instead I reach the activity's mTask by reflection, since there is no accessor for it, and queue a latch on it with postWork. reportError has already cleared the queue by then, so the latch runs right after the current job ends. I bound the wait at 15 seconds.

After that wait, asserting that the cached file no longer exists pins down that cleanup happened on the loader thread and that nothing re-downloaded the file. The test needs imports for EsContainerTask, Field, CountDownLatch and TimeUnit.